The News fragment looks up its list, refresh layout and banner views through an `R.id_2` class instead of the app's normal `R.id` ids, and its generated view binder does the same. The fragment needs to bind and find these views through the standard resource ids so it compiles and works.

Right now News binds `newsLV` and `refreshLayout` with `@Bind(R.id_2.…)`, and `initBanner` looks up the banner with `R.id_2.banner`. The `id_2` name is unusual. It is unclear where it comes from, and nothing else in the app seems to use it. The new tests and adapters reference views through `R.id.…`, so these lookups should use the ordinary `R.id` class too. I'll point all three at `R.id.newsLV`, `R.id.refreshlayout` and `R.id.banner`.

Fixing the annotations alone is not enough, because the `News$$ViewBinder` class uses the same ids in `findRequiredView` and `castView`. It has to change to match. `MBannerView` also has to exist as a `BannerView` subclass with the `(Context, AttributeSet)` constructor so `layout_banner` can inflate it. I still need to check that those ids are declared in the news and banner layouts. A test should start the fragment and assert that the list, the refresh layout and the banner all resolve to non-null views.